Several game UI classes pass bare numbers such as 0 and 8 to setVisibility and keep redundant local copies of fields, so readers need comments just to know what the code does. I want these classes to read plainly, with visibility stated by its named meaning and no leftover aliases, while behaviour stays exactly as it is.

In LottieImageLoader.run the container comes from playArea.findViewById(R.id.u2) with an explicit LinearLayout cast. It is hidden in onAnimationEnd with setVisibility(8) and shown with setVisibility(0) before the view is added and played. A local called lottie aliases lottieView only so the animator listener can be added to it. The magic numbers hide intent, and the alias is noise. I'll use View.GONE and View.VISIBLE, which have the same values, import android.view.View, drop the alias and call lottieView.addAnimatorListener directly. I'll also remove the cast, probably because the generic findViewById infers the type; that needs the project's compile SDK to support it.

The same cleanup applies to the sibling classes: BannerLoader, DelayedCompletedStarter, CompletedFinishListener, PlayAreaAction, PlayAreaAnimListener, StartAnimationAction, HintTouchCallback and PaintProgressUpdater. Each has field-shadowing locals, unused reads of zeroCode, or comments that only decode constants, and those comments go away once the names say it. The listener must still be registered before playback, and both null-container paths must be kept. Any test should confirm the container becomes visible on start and gone on end, and that the mode 1 path is unchanged.